The hand-written binding classes, such as the one for dialog_product_detail, depend on two helpers with unclear names, h1.a_2 and h1.b_2. The root view comes from a method called a(). Nothing that expects a standard AndroidX view binding can accept these classes, and readers cannot easily tell what a() or b_2.a do. Each binding should become an ordinary AndroidX ViewBinding whose root is reached through getRoot(). View lookup and the missing-view error should behave as they do today, so screens keep working while the code becomes readable.

Today ProductDetailDialogBinding implements an interface called h1.a_2. It overrides a() to return the CoordinatorLayout root. Its bind method finds each child with b_2.a(rootView, id), casts the result and breaks out of the labelled missingId block on the first null. The names carry no meaning. From the calls, a_2 is plainly a "binding with a root" contract and b_2.a is a "find child by id" helper. OverviewLotBinding, SendBatchDialogBinding, PlaceHelpBinding and probably other binding classes share the same pattern.

The problem is the contract, not the lookup logic. Code that works with androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot take these classes because they implement a private lookalike interface. Every reader also has to work out what a() means. I want each class to implement ViewBinding and override getRoot(). I keep the covariant return type, CoordinatorLayout here and ScrollView and LinearLayout elsewhere, so callers still get the concrete root type without a cast.

For lookups I am switching to ViewBindings.findChildViewById rather than rewriting them as plain rootView.findViewById. It is the helper the AndroidX library pairs with ViewBinding. Using it keeps the generated-style structure consistent and matches the role b_2.a already plays. I deliberately keep the labelled-block structure, the lookup order and the null checks as they are. The first absent id is still the one reported. collapsing_toolbar is still required even though it has no field. Required-but-unexposed views in the other bindings, like dialog_body and separator, keep their behaviour too. The casts still assume the layout's view types, so a view of the wrong class under an id still throws a ClassCastException before the missing-view path is reached. That behaviour is unchanged and intentional.

One assumption needs checking. b_2.a has to search the same way findChildViewById does, recursing into the view tree from rootView, and neither may match rootView itself in a way that changes results. If b_2.a only looked at direct children, a layout that bound before might now bind differently. I should confirm this against the h1 helper before deleting it. Relying on findChildViewById also means the androidx.viewbinding artifact must be on the module's dependency list. That probably needs a look in the build configuration.

Renaming a() to getRoot() is source-breaking. Every caller that does binding.a() in activities, dialogs and fragments has to move to getRoot(), and that sweep has to go through the whole project, not just the four bindings I have in mind. Once nothing references h1.a_2 or h1.b_2, they can probably be removed, but only after a search confirms no other class still implements or calls them. Two of the class-level comments still describe the root as coming from a(). That wording needs a look so the docs match the new method name.

A test should inflate dialog_product_detail, call bind, and assert two things: getRoot() returns the same CoordinatorLayout instance, and every public field is non-null. A second case should bind a layout missing one required id, such as toolbar. It should check that bind throws and that the message names that id, proving the first-missing-view reporting survived. A compile-level check that each binding can be assigned to a ViewBinding variable confirms the new contract.